The global-exclusion fix in GlobalExclusionToBKPPoliciesFix uses names that are hard to read. The loop variable dbRef2 gives no hint of its role. The misspelled bkpPolicydUpdateFields makes the update code look sloppy. The same cleanup is happening across the other one-off fix utilities. Rename these so the merge-and-update logic reads plainly, with no change to how policies are matched or written.

This is a rename only. The inner loop walks userExcludedFoldersList and compares each entry's id string, ignoring case, against the candidate id. It sets pathAlreadyExist and breaks on a match. Its variable is called dbRef2, which says nothing about what it holds. I'll call it existingDbRef, since it is an entry already in the user's excluded list. Further down, the object holding the "mailExcludedFolders" value for the $set is spelled bkpPolicydUpdateFields. The stray "d" is a typo, so it becomes bkpPolicyUpdateFields, and I'll update its one use inside updatebkpPolicyQuery to match.

I'm leaving updatebkpPolicyQuery and the rest of the method alone so the change stays narrow. Behaviour must not move. Ids are still matched by string with case ignored. Every policy still gets an updateOne, even when nothing new was added, and the $set still replaces the whole array. The sibling fix classes get the same treatment: csvFile becomes inputFile, useName becomes userName, and so on. Compiling confirms no old name is left, since any leftover reference would fail to build. No new test is needed beyond checking that the updated policy documents come out the same.